Running `opm list` today only prints the word "LIST"; it doesn't show any packages. It should print every artifact in the OPM registry, one line each with its id, name and description. If the registry can't be loaded, it should print a readable message instead of failing.

At present, run() in OPMListCommand just calls context.write("LIST"). That is a placeholder, so the command gives users nothing. The search and install handlers are being moved onto a shared registry at the same time. List should read from that same source, so I'll load ArtifactRegistry and go through list(). For each RegistryEntry I'll write the id, name and description, separated by tabs, using context.writeln. That way each entry sits on its own line and the format matches what search prints.

Loading the registry can throw IllegalStateException. I'll catch that and write its message through the context, the same way the sibling handlers do, so the failure reads like ordinary output. An empty registry should print nothing at all. A test should check three things: the output has one tab-separated line per entry, in the order list() returns, and a failed load prints the exception message.